MainPresenter, like the other presenters, is built on an animation value base class rather than the app's presenter base. It also reads the city list through a separate cache class, so the presenters and settings don't share one source for city weather data. The field it reads from EveryHourWeatherListActivity should be the one it actually needs. I'd like MainPresenter on the proper presenter base, reading the same city data source as the rest of the app, with a simple way to get that list.

MainPresenter currently extends BaseAnimatableValue, which has nothing to do with presenting. CityListPresenter and SearchCityPresenter are moving to mvp.BasePresenter, and MainPresenter should follow so all three share the same lifecycle base. The constructor already takes the MainActivity, and it probably keeps calling the same super constructor. SearchCityPresenter's constructor passes (activity, 1), so I expect BasePresenter to accept it, but that still needs a look. The static findCityIndex reads WeatherDataCache.getDatasources(). CityListPresenter and WeatherSettings are switching to view.WeatherDataManager.getDatasources(), so I point findCityIndex there too. That gives one list that every caller reads. Then the app.cache.WeatherDataCache import can go. I also add a getDatasources() method on the presenter so the activity can ask its presenter for the list.

In the hourly shortcut branch, the value read from EveryHourWeatherListActivity changes from lastPosition to initialValue. I need to confirm that initialValue exists there and means the same thing, because the name is unclear. findCityIndex returns -1 when the list is empty, and that stays the same. A test should check that findCityIndex returns -1 for an empty WeatherDataManager list. It should also find the right index for a known city id, and getDatasources() should return the same list the manager holds.